The GUI checks in our integration tests, covering powered machines, the big pot, stargate DHD, spirit orb, mission control, plort market and the Nydrium anvil, do not test what a player actually gets. Each test reads a recorded GUI id from the player and then asks the mod's GUI handler to build fresh server and client elements. A broken open path can still pass that way. The tests should instead confirm that activating the block or item really leaves the right container open on the player and the right screen showing on the client. They should also close it afterwards so later steps start clean.

At the moment, after calling func_149727_a on the fusion block or the laser, the test asserts that game.player.lastOpenedGui equals a magic number (0 for fusion, 1 for laser). It then fetches the IGuiHandler through NetworkRegistry and calls getServerGuiElement and getClientGuiElement itself. So the objects it inspects are ones it just built. None of it proves that the container the player has open, or the screen the client shows, is the right one. The lastOpenedGui field and the hard-coded ids tie the tests to bookkeeping rather than to behaviour.

The better check reads the real state. The player's open container, field_71070_bA, should be a ContainerFusion or ContainerLaser whose slot 0 inventory is the same tile entity. The client's current screen, Minecraft.func_71410_x().field_71462_r, should be a GuiFusion or GuiLaser. This works only if the launcher's open-gui path really sets both the server container and the client screen. I expect it does, but that still needs a look. It is also the point of the change: if the open path breaks, the test now fails. I drop the IGuiHandler and NetworkRegistry imports and add net.minecraft.client.Minecraft.

Edge case: leaving the GUI open would leak into the rest of the test and into later tests, since the same player and client are shared. So right after the assertions I call game.player.func_71053_j() to close the screen. In these two tests it runs inline after the checks, not in finally. If an assertion fails, the GUI stays open, but the test has failed anyway. For the market test, which keeps using the container afterwards, the close belongs in the finally block instead.

The same pattern applies to the other GUI-opening tests: big pot, stargate DHD, spirit orb, mission control, plort market and the anvil. Where the anvil test's helper used to only build elements, it should now activate the block itself, so callers no longer do the activation and lastOpenedGui check. Once nothing reads lastOpenedGui it can probably go from the test player, which I should check. The tests should pin down three things: activation returns true, the open container is backed by the placed tile entity, and the right screen class is showing.